The codebase has many casts that do nothing. Values that are already the target type get cast again. Examples are `(JSONObject)` around a variable that is already a JSONObject, `(String)` around methods that already return String, and `(DbRecord)` around calls that already return DbRecord. These casts trigger compiler and IDE warnings and clutter the attendance code. We want them gone so that real warnings stand out, without changing any behaviour.

In the Daily_Attendance handler, `json_obj` is already typed as a JSONObject. That is probably why the code can call `json_obj.get("emp_list")` and `json_obj.get("action")` with no cast. Yet the setworkoff, postleave and setC-OFF branches wrap it in `((JSONObject) json_obj)` before reading day_type, leave_type, posting_type, leave_reason and format_type. That cast is a no-op. Dropping it leaves the same calls with the same results, including the NullPointerException if a key is missing. I'm not changing that behaviour here. The JSONArray casts on `emp_list.get(i)` do real work because `get` returns Object, so they stay.

The same cleanup applies in other classes. I'll remove `(String)` on `getString` and `getParamData` results, `(DbRecord)` on `getCurrentDbRecord` and `cloneRecord`, `(Shift)` on a typed map lookup, and `(Object)` inside `String.valueOf`. For each one I have to confirm that the declared return type really matches. A cast that narrows, such as `(Shift) get(...)` on a raw map, must stay or the code won't compile. Compilation is the main check. Behaviour tests would only confirm that the JSON actions and the shift and absence processing give the same output as before.